The composable lambdas across the UI code refer to the same composer and changed-flags helper under several different names. In one place it is `UiComposer` and `Arguments.updateChangedFlags`, elsewhere `AnimationScope`, `zj0`, `HuaweiPodsUiKt.updateChangedFlags` or `e0`. This makes the code hard to read and to cross-reference. Every call site should use one consistent composer type and one consistently named changed-flags helper. Behaviour should not change.

In this lambda class, each kind branch casts `composerArg` to `UiComposer`. The two forwarding branches pass `Arguments.updateChangedFlags(1)` on to `DeviceSettingsScreen.settingRow` or `SetupContent.content`. The first branch only gates its body on the composer for the changed bits. Sibling classes do the same job through `UiComposer`, `AnimationScope` or `zj0`, and through `HuaweiPodsUiKt.updateChangedFlags`, `interleaveBits` or `e0`. I am consolidating on one type, `Composer`, and one helper, `ChangedFlags.update`, across these files. Renaming in one file only would leave the project inconsistent, so every lambda gets the same treatment together. A shim that keeps the old names would work, but it would preserve exactly the confusion I am removing.

Inside this file, only the cast type and the helper name change. The argument 1, the argument order, the unused `changedArg` touch and the returned unit stay as they are. The only risk is that `Composer` or `ChangedFlags.update` have a different contract from the old names. I still need to confirm that every former composer type really is the same object at runtime, or these casts will fail. I also need to check that the helper computes the same value. `PodsScreenContent` previously called `interleaveBits`, so that one needs a careful look. A test should render the settings row and setup content through this lambda and confirm the output and recomposition-skipping match what happened before.